The video monitor adapter uses a view holder for the second display mode (mStandard == 2) that has a generic numbered name. That name says nothing about what the holder is for, so readers must trace through the code to understand it. The holder should have a descriptive name that reflects its indoor role, and all of its uses in the adapter should stay consistent.

In VideoMoitorAdapter, onCreateViewHolder inflates adapter_videomoitor when mStandard is 2 and wraps the view in CustomHolder1. onBindViewHolder then checks instanceof CustomHolder1, casts to it, sets mTextView from the bean's name, tags the itemView with the position and records mPosition. The class itself holds mIvImage and mTextView, which it finds by iv_videomoitor and text_iv_videomoitor. The name "CustomHolder1" hides the fact that this holder serves the indoor variant. That is purely a naming problem. I am renaming it to IndoorHolder rather than adding comments or a new type, because a rename is the smallest change that makes the intent clear.

The rename has to reach every reference: the nested static class declaration, its constructor, the construction site, the instanceof check and the cast in onBindViewHolder. Behaviour stays the same. The layout, view ids, click listener and binding logic are untouched. Because the class is public static, code elsewhere may reference VideoMoitorAdapter.CustomHolder1, so I still need to search the project for those. There is nothing new for a test to pin down beyond confirming that mStandard == 2 still binds names into the text view.